StormConsumeFilter reports its decision using the StormFilterResult type. That no longer matches the result type the rest of the snapshot-transform code uses for pass-or-consume outcomes. Its return values should use that shared outcome type, so callers get one consistent type and behaviour stays the same.

Both branches of the filter behave the same way. Each calls getClass on hurricanes, which throws NullPointerException for a null list before the threshold test. If the threshold is below 0.1f, the branch returns Pass. Otherwise it invokes next with storm and then returns Consume, so next always runs before Consume is returned. The only problem is the type: the Pass and Consume constants come from StormFilterResult. The caller contract is probably expressed as ConsumeOutcome now, so this class should use that type instead of keeping a parallel enum or converting between the two.

I am changing only the enum the constants come from. The null check, the 0.1f comparison and the ordering of next before Consume all stay as they are. I still need to check that the method's declared return type and the SnapshotTransform signature agree with ConsumeOutcome. Whether StormFilterResult has other users, or can be deleted, also needs a look. A test should pin down four things: Pass for thresholds below 0.1f with next never called, Consume otherwise with next invoked exactly once beforehand, NullPointerException for a null list, and all of this in both branches.